The provider factories, WdEventSourceFactory among them, currently take an AppComponent as the object they call the provides methods on. Those bindings now belong to the activity-level module. The factories should be typed against that module so the generated graph wires up and compiles consistently.

Right now WdEventSourceFactory stores an AppComponent in its `module` field. It accepts one in its constructor, in `create`, and in the static `provideWdEventSource`. It calls `module.wdEventSource(provider)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `wdEventSource` binding is meant to live on ActivityModule, so the factory has to be typed against ActivityModule. Otherwise it keeps pointing at the wrong owner. I could leave AppComponent and delegate from it to the module, but that keeps two places declaring the same provides method. Retyping the parameter is simpler and matches what the sibling factories need.

The same switch is needed across the other factories: LgConfig, FirebaseMessaging, ShellNavigator, FdCache, HdStore, V9Service and ObjectResolver. ObjectResolverFactory also changes its upstream provider from CouponView to CouponPresenterImpl. Whatever component code instantiates these factories probably needs updating too, and ActivityModule must expose `wdEventSource(WdEventSourcePresenter<Object>)`. The class javadoc still mentions the old owner and is worth checking. A test should confirm that `get()` returns exactly what the module method returns, and that a null return fails through the precondition check.